The place page tests skip most of what a traveller actually does. The rating test opens the rating and reviews screens straight from the home screen and sets the stars and text fields in code. It never goes through a place's page, never taps a star, and never checks what happens when Save is pressed with no star chosen. The page test also leaves out the address, the report-error button, and the text of a mail share. No test opens a place from My Trip. These tests should follow the user's own path, so that broken buttons, links and toggles on the page get caught.

Today `rateAPlaceWithAReviewThatTheReviewsScreenLists` calls `ActivityNavigator.openRateReview(home, 1, false, true)` and builds `GuideRateReviewActivity` from the home screen. It then calls `setRating(3)` on the `RatingBarWithView`, writes into `nameET` and `reviewET` with `setText`, and calls `performClick` on `saveBtn`. Its reviews half does the same thing through `openUsersReview` from home. That proves the save logic writes a `ZUSERRATING` row with `ZRATING=4` and a `ZREVIEW` row. It proves nothing about the "Rate this place" button on the page, the vote-count link that leads to the reviews, or how a real star tap maps onto the stored rating. The old comment that the fourth star is 3 shows how easy that mapping is to get wrong from code.

I want the rating test to start where a user starts. It should open the guide list, find the Guggenheim row, and climb to the parent that holds the click listener, the same way the page test already does. From there it taps "Rate this place" on `GuideHtmlPoiBrowserActivity`. I'll drive the form through the `Launch.tap` helper: by visible text for Save, and with what is probably an id-plus-value form for `#star4`, `#nameET=Ane` and `#reviewET=...`. Tapping like this exercises the real listeners rather than the widget setters. Because taps depend on real view bounds, I'll probably need `GraphicsMode.NATIVE` and a fixed `w360dp-h640dp-xxhdpi` qualifier on the class, so that layout gives views real sizes. The `RatingBarWithView` import then goes away.

Some edge cases need attention. Pressing Save before any star is chosen should bring up a dialog asking the user to rate by tapping the stars, so I'll assert on that string resource. Each dialog has to be dismissed before the next tap. Otherwise `getLatestDialog` may hand back a stale one, and the taps could land behind it. The short-description check stays as it is, with the minimum of 3 characters. The database assertion still expects `ZRATING=4`, which now matches the star the user actually taps. I'll keep the rating screen's `ActivityController` and pause, stop and destroy it after saving. That way the page is back in front before I tap the "review(s)" label. The reviews screen is then built from the page's own started intent, not from home.

For the page test, I'll add checks for the address line, "2 Abandoibarra Etorbidea, Bilbao". I'll also check that `reportErrorBtn` is visible, since a guide place with a server id can be reported. Then I'll tap Share and read the next started activity. It should be `ACTION_SEND`, and its `EXTRA_TEXT` should name the subject and category as "Sights | Museums". I'll put the text into the assertion message so that a failure shows what was actually sent.

The missing coverage is a place opened from My Trip. The new test unpacks both the "euskadi" and "main" databases, since the trip probably needs the latter. It opens the trip with `openTripByMode`, clicks the Guggenheim row, and picks `moreInfoRow` from the visit's dialog. It checks that the started component is `GuideHtmlPoiTripActivity`. After building that activity, it asserts two things: the current fragment's poi id is 1, and its `isInTripTB2` toggle is selected.

A few neighbouring tests reset `AppState.poiBrowserMode` so that an earlier page opening doesn't leak into them. That probably matters here as well, because these tests now open pages from lists. I'll rely on `forgetGuideOfEarlierTests` and check whether ordering causes trouble. The tests should pin down five things: the star-to-rating mapping, the no-star warning, the share text, the visibility of the report button, and the in-trip toggle state.